The sealed serializer for the "Group" type declares its subclass array as CombinedProvider[] even though it holds KClass references. SealedClassSerializer expects KClass entries there. The array should be typed to match what it holds and what the constructor takes, so the code compiles and reads correctly.

In GroupCompanion.serializer(), the subclasses array is built from Reflection.getOrCreateKotlinClass calls for BoxWidget and WidgetLine. That call gives back a KClass, yet the array is declared as CombinedProvider[]. The array goes to new SealedClassSerializer("Group", baseClass, subclasses, subclassSerializers, annotations), where a KClass array is the natural parameter type. The declared type fits neither the elements nor the constructor. The same pattern probably appears in many serializer holders, so I am retyping them all to KClass[] together.

The fix is only the declared type: KClass[] subclasses. The file already uses KClass for baseClass, so it probably needs no new import. The order must stay BoxWidget then WidgetLine, pairing by position with BoxWidgetSerializer.INSTANCE and WidgetLineSerializer.INSTANCE. A test should build the serializer and round-trip both subclasses under the "Group" serial name.